The stats table code repeats every column name as a string literal when it inserts a row and when it reads a cursor back. A comment admits that these strings have to match the column constants used when the table is created. The game-type filters in the stats queries use bare numbers, 2, 3 and 4, and nothing says what those numbers mean. If a column is renamed or a game-type value changes, the code can fall out of step without any warning. All of these places should use the project's existing named definitions, so that there is only one source of truth.

Today `StatsTable` builds its `ContentValues` for an insert by writing keys such as "Game", "Date", "PlayerName", "IsHens" and "Variations" as literals. `executeSQL` does the same when it reads a row, calling `cursor.getColumnIndex("ID")`, `("Moves")` and so on. The comment above the insert says these literals must match the `COL_` constants that `createTable` uses, so those constants already exist in this class. The literals are a second copy of the schema kept by hand, and the comment is the only thing tying the copies together.

The query builders filter on `Game = 2` for the single-player queries and on `Game = 3 or Game = 4` for the two-player ones. Those numbers are the game-mode codes that get stored in `stats.game`. The mode values are probably defined once in `GameCommsBaseActivity` as `SINGLE_PLAYER`, `TWO_PLAYER_BLUETOOTH` and `TWO_PLAYER_ONLINE`, and the code that records a game likely writes those constants into `stats.game`. I still need to check that each constant's value really is 2, 3 and 4, because swapping one in for a literal of a different value would quietly change which rows the queries return.

My plan is to replace every column literal in the insert and in the cursor reading with the matching `COL_` constant: `COL_ID`, `COL_GAME`, `COL_DATE`, `COL_MOVES`, `COL_GAME_TIME`, `COL_PLAYER_NAME`, `COL_WONLOSTDRAWN`, `COL_HOW_WON`, `COL_IS_HENS`, `COL_DIFFICULTY` and `COL_VARIATIONS`. I also replace the game-mode numbers with the `GameCommsBaseActivity` constants, which means adding an import. Once the constants are used, the comment about keeping literals in sync no longer applies, so I drop it. I keep the separate comment about storing the boolean as 1 or 0.

One alternative is to define new mode constants locally in `StatsTable`. That would create yet another copy, which is the problem I'm trying to remove. Another option is to rewrite the raw SQL with selection arguments. That is a bigger change than this cleanup needs. The remaining parts of the SQL strings, such as "Difficulty = ", "WonLostDrawn = 1", "IsHens" and "order by Moves ASC, GameTime ASC", stay as text for now. I'm not touching the limit of 5 either. Those spots could get the same treatment later.

A few details need checking. Each `COL_` constant's string must equal the literal it replaces, including case. `getColumnIndex` returns -1 for a name it can't find, and then `getInt` would fail at runtime, so a mismatch would only show up when a query actually runs. `COL_ID` in particular has to be the name of the primary key column as `createTable` defines it. Pulling in `GameCommsBaseActivity` adds a dependency from the data layer onto an activity class. That is acceptable here, because it only references static constants.

A test should insert a `Stats` row for each game mode, then check that the single-player queries return only the `SINGLE_PLAYER` rows and the two-player queries return the Bluetooth and online rows. It should also read back every field, including `isHens` true and false and `variationData`, to confirm the round trip is unchanged. The test would be most useful if it passed both before and after the change.